Each activity component's builder has its own method names and signatures, such as bindAppComponent and bindActivity, or appComponent and activity, each typed to one concrete activity. Generic code cannot build or inject these components in one way. The components should share one common builder and injection contract.

Right now DaggerCorporateLinkAccountActivityComponent's Builder has bindAppComponent(UserComponent) and bindActivity(CorporateLinkAccountActivity), and the component has only inject(CorporateLinkAccountActivity). Sibling components use other names: appComponent/activity, setAppComponent/setActivity, bindUserComponent. So nothing shared can drive all of them. I want each builder to override setDependencyComponent(app.injector2.AppDependencies) and setActivity(AppCompatActivity). Each component should also override inject(AppCompatActivity). The interfaces that declare these probably still need a look. I keep the concrete fields and cast inside: the dependency to UserComponent, the activity to the specific class. The generic inject casts and then hands off to the existing typed inject. That keeps injectCorporateLinkAccountActivity as it is.

The casts move type checking to runtime. Passing the wrong activity, or an AppDependencies that is not a UserComponent, now throws ClassCastException when the method runs. Before, the compiler caught it. The same edit has to land in every activity component, and callers using the old builder names need updating. A test should build this component through the generic methods, inject a CorporateLinkAccountActivity, and check that its members are set.